The buffered channel class qj cannot be used where code expects something that just takes a value without suspending. Callers that hand off a result have to special-case it. It should accept a value directly, and a full or closed channel should simply drop it.

Today qj extends BufferedChannel and implements Channel. Beyond the constructor it only declares getOnSend. Code that wants to deliver one result without suspending has no common type covering both a channel and a waiting continuation. So a channel cannot be passed where a waiter is accepted. A small interface, ResultSink, with complete(value) and a default resume that forwards to complete, lets both kinds be handled alike. For qj, complete maps onto trySend rather than send. send would suspend, and this path must not suspend.

The edge cases are a full buffer and a closed channel. trySend reports failure in its result, and I ignore that, so the value is silently dropped, as ResultSink's contract states. Other channel classes may need the same treatment, and callers still need a look. A test should check that complete enqueues a value when there is capacity. It should also check that it neither throws nor suspends when the channel is full or closed, and that resume goes through complete.